The callback interface for the phrase constructor is spelled IConstrucrtorCallback, with a stray letter. Every class that drives or reports constructor events has to import and type against this misspelled name: the controller, the item classes and the dialog. That makes the name hard to find, easy to mistype and confusing to new readers. The interface should be spelled IConstructorCallback everywhere it is declared or referenced. Behaviour must not change.

ConstructorController implements IConstrucrtorCallback and keeps a field of that type. Both of its constructors take one: the varargs form forwards to the List form through Arrays.asList. The item hierarchy passes the same type down through super calls. That hierarchy runs from ConstructorItem through ConstructorItemButtons, the Easy and Hard button variants, and the keyboard variants. ConstructorItem stores it in a protected field and exposes setCallback. ConstructorDialog implements it too and accepts it in its constructors. The only problem is the typo in the type name. Nothing is wrong at runtime.

I'm doing a plain rename of the interface, including its file, so the class name matches the file. I'm not adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and keep the typo alive. Each import, implements clause, field, constructor parameter and the setCallback signature switches to IConstructorCallback. Method signatures stay otherwise identical. Any caller that passes an anonymous implementation, probably in activities or fragments that open ConstructorDialog, still needs a look and must be updated in the same change, or the build breaks. Nothing should rely on the name by reflection or string, but I'll search the project for the old spelling to be sure none remains. No new test is needed. Compiling the whole project, with no reference to IConstrucrtorCallback left, is the real check. Existing constructor flows should behave exactly as before.